The CPU load estimator cannot find the system CPU load method on Java 14 and newer, so it reports no load there. It should work again on those runtimes, because callers depend on a real system CPU load figure on modern JVMs.

Right now the estimator takes the platform OperatingSystemMXBean and lists the methods its runtime class declares with getDeclaredMethods(). It then loops over them looking for the first public method whose name starts with "getSystemCpuLoad". From Java 14 on, getSystemCpuLoad is a default method on the com.sun.management.OperatingSystemMXBean interface, and the implementing class probably no longer declares it itself. getDeclaredMethods() skips inherited members, so the loop finds nothing and methodFound stays false.

The simplest fix is to use getMethods(), which returns public methods including inherited ones and interface default methods. The existing public check and prefix match can stay as they are. I also update the comment so nobody switches back to declared methods. getMethods() returns methods in no fixed order, so "first match" could mean a different method than before. That is worth a look if several methods share the prefix. A test should check that a load value is found on a Java 14+ runtime.